Interstitial ads are triggered through a tangle of differently named helper calls that each behave a little differently. The ad after hiding or deleting a video should go through the same single, predictable path used everywhere else, so ad behaviour is consistent and easier to maintain.

Right now this adapter calls AdHelper.showAd() in two places: after a video is hidden, where the comment says the toast and the ad run whether or not the hide task started, and after a delete, right after hideManager.refresh() and the toast. Elsewhere the same intent is spread across show(), showPendingAd(), showAd(context), showInterstitial(activity), requestAd() and init(). I am collapsing these into one load call, loadInterstitial(context), and one parameterless showInterstitial(). Keeping showAd() as an alias would leave the confusion in place.

In this file both calls simply become showInterstitial(), and the surrounding toasts and media scan keep their order. Every other caller has to move as well, including anemone_MainAct, which switches from init() to loadInterstitial. A test should pin down three things: nothing is shown before the ad has loaded, a shown ad is replaced by a fresh instance once it closes, and that new instance then loads.